SendRequest, the Java client used to talk to the Fire server, garbles text outside Latin-1. A file whose name or contents hold non-Latin characters, such as "Zürich 東京", comes back mangled from calls like hdfs_openFile. It should round-trip intact, because the server itself works in UTF-8.

SendRequest builds its POST body with UrlEncodedFormEntity(urlParameters), which has no charset argument. That encoder probably falls back to ISO-8859-1, so a path like "città-名前.txt" is percent-encoded as the wrong bytes, and the server, decoding as UTF-8, looks for a file that does not exist. The reply is read through an InputStreamReader with no charset, which means the platform default. On any JVM whose default is not UTF-8, the answer text is decoded wrongly as well. The request and the reply are two separate faults, and I need to fix both.

I could set a Content-Type header by hand or change the JVM default, but naming StandardCharsets.UTF_8 at both points is explicit and matches what the server expects. The test writes a file whose name and contents are non-Latin, then calls hdfs_openFile through SendRequest against FireServer.url. It checks that the exact content comes back, so it exercises the encoding of the parameters and the decoding of the reply in one call.